ResultLoader no longer builds against the current settings and store APIs. It reads the region from a config path that no longer exists, and the store's address lookups do not type-check as the recipient maps it expects. It should compile again and keep loading and normalizing addresses as before.

Today the loader gets recipient maps from store.loadRecipientMaps(), returning null when that map is null. It reads the region through config.scope.first().settings.region and turns a blank region into null before normalization. Later it wraps store.queryAddressesByThread(current.keys) in a Result, rethrowing CancellationException. The region path no longer matches the config type, which now exposes settingsFlow. The store calls also do not come back typed as Map<Long, List<String>>, probably because their declared types changed or are too loose.

I'll read the value from config.settingsFlow.first().sending.notificationTapback. That name is unclear for a region, so I need to confirm it really holds the region string. I'll cast both store results to Map<Long, List<String>>? rather than changing the store signatures, since other callers may rely on those signatures.

The null early-return, the blank-to-null rule and the cancellation rethrow stay as they are. Tests should pin down that a null recipient map returns null, that a blank setting reaches normalization as null, and that a lookup succeeds with a valid map.